The static type check in the expression library's functions depends on a runtime environment, so expressions cannot be type-checked at parse time without one. The contains-ignore-case function, like the other string functions, should validate its parameters and report its result type without any environment.

Today getCheckReturnTypes in this function takes an AbstractRuntimeEnvironment. It passes it to checkParameterForString for the first two parameters and to checkParameterForNumber for an optional third. It returns Object[]{Boolean.class}. The environment plays no part in deciding the declared types here; it is only threaded through the helper calls. Because of that, any caller wanting a type check needs an environment first. The sibling functions (contents, indexOf, startsWith, endsWith, substring, left, isValid, isBool) are moving to a parameterless getCheckReturnTypes returning int[] codes. Here Boolean corresponds to 2, Number to 3 and String to 4. This class has to match the new abstract signature or it won't compile.

The param-count check of 2 to 3 and the conditional number check on index 2 stay as they are. The only changes are dropping the environment argument and returning new int[]{2}. AbstractFunction's helpers and callers consuming the return types probably also need updating. A test should pin down that two string arguments yield {2}, that a non-numeric third argument fails, and that one or four arguments fail.